Several player features are selectable but do nothing. Turning gestures on in the controller's menu still makes every touch on the video just show the controller. The "ask each time" play mode starts videos from the beginning without asking. The brightness chosen in the menu is lost when the player opens again. A video that finishes during background play leaves no history row and no updated resume point. The Menu key does nothing while the controller is hidden. Each of these should behave as its setting promises, so users get the control they chose.

Today `onTouchEvent` handles only two cases. While the screen is locked it switches to the lock view and shows it. Otherwise it shows the main controller, and in move mode a drag moves the video. The controller already keeps a `gesture` switch and per-gesture flags, but nothing reads them here. On the play side, `onCreate` and `onNewIntent` each repeat the same choice between `fromBackground()` and `resumePosition(...)`. `openIntent` only understands "1" for resume, so mode "3" falls through to playing from the start. `savePlayState` is tied to the activity's `video` and `this`, so the static `bgCompletionListener` cannot call it. As a result, a file that ends under the service is never recorded.

For gestures I keep everything in the activity's touch handler rather than adding a detector class. The logic depends on playlist, video and window state, which already live here. On ACTION_DOWN I record the start point, time and finger count, and I only show the controller when gestures are off. ACTION_POINTER_DOWN raises the finger count. On ACTION_MOVE the axis is fixed once the drag passes a twentieth of the canvas in either direction, and the starting value is captured at that moment: position, brightness or stream volume. One finger sideways seeks, or picks a playlist entry when the drag starts in the top quarter. Up/down on the left half sets brightness, on the right half volume. ACTION_UP resolves the gesture. With several fingers, a tap locks the screen, sideways mirrors the video, up toggles background play and down toggles shuffle. With one finger, a tap rewinds, fast-forwards or pauses by quarter. A sideways flick under 300 ms changes video. A slide commits the seek or the picked entry. Any visible notice then fades out.

There are edge cases. A system brightness of -1 has no level, so I start from 50. The brightness I write never goes below 0.1, which matches what the menu sets, and I store it in `S.brightness`. `onCreate` then reapplies that value, but only within (0, 1], because -1 and the unset 100 leave the system's brightness. Gestures are off while locked or in move mode, so those paths behave as before. Because the lock path no longer switches the controller itself, `showThird` in the controller has to call `changeControllerThird()` on its own.

For "ask", I set a flag in `openIntent` only when no `playposition` extra came and the mode is "3". One `play()` method now serves both `onCreate` and `onNewIntent`. It shows the existing custom dialog only when the path has a stored resume point. The dialog cannot be cancelled, so one of its buttons must decide `resume` before `startVideo`.

For background completion, I split `savePlayState` into a static overload. It takes a context, path, position and duration, and the listener calls it with position 0 and the service video's context. I also switch the history write to `insertWithOnConflict` with REPLACE instead of insert-then-update. The old code probably relied on a unique constraint on `path`, and REPLACE needs that same constraint, so the schema in `DBOpenHelper` still needs a look. Menu key events go straight to `mc.dispatchKeyEvent`, so the menu opens even while the controller is hidden.

Tests, with Robolectric, should pin these down. With gestures off, a tap still shows the main controller, and a tap while locked shows the lock view. With mode "3" and a saved position, the dialog appears; OK resumes and the other button starts from zero. Finishing in background writes a history row and a zero resume point. A saved brightness is applied on start. Menu reaches the controller. Each gesture flag drives its own action.